Custom data collected for a harvest upload can be silently lost. Both custom data stores are cleared as soon as they are merged, even when the size budget lets only part of the entries be converted for sending. Entries that do not fit should stay stored for a later upload rather than be dropped.

Right now sendSaveCustomData merges both stores through mergeFetchAllByMap and immediately calls CustomDataStore.clearSaved and clearCached. Only after that does it run convertMapToJsonArray with the remaining budget, MAX_LENGTH minus currentLength. That converter is limited by length, so it can return fewer elements than the map holds. Whatever it leaves out has already been wiped from both stores and is never sent. The fix is to convert first and clear only when the resulting array has at least as many entries as the merged map. I considered removing just the sent keys, but the store API I would rely on is clearSaved and clearCached, which clear everything. A keep-all-or-clear-all rule is simpler.

One consequence is that on a partial conversion, entries that were sent stay stored and will probably be sent again next time. That duplication seems better than losing data. I also update the doc comment so it no longer says the stores are always cleared once merged. Tests should check that a map which fits completely leaves both stores empty, and that a budget too small for every entry still returns the partial JSON and leaves both stores intact.